The URL builders in JoinEduApi (authorization save and check, user binding, binding check, token) assemble each endpoint by passing baseUrl() and a path to StringUtils.join. The other API path classes do the same. The URLs should come from a plain concatenation helper that says what it does, applied the same way in every API class. Each resulting URL must stay exactly as it is today.

Every method here returns StringUtils.join(baseUrl(), "/api/joinEdu/..."), so the result depends on what join does with exactly two arguments. A name like join suggests combining a collection, maybe with a separator. Readers have to look it up to be sure no slash or delimiter is added between host and path. The same pattern repeats in many classes, including SummerReportApi, LogApi, RankApiPaths and ApiUrls2, so I want to move them all together to StringUtils.concat, which states the intent. New endpoints in the same style can then use it too.

Before switching, I still need to confirm that concat gives the same output as join for two strings. That covers a null or empty baseUrl(), because the two helpers may render null differently. A trailing slash on baseUrl() would give a double slash in both cases, so that is not something this change alters. Once no call sites remain, join may be unused, but that needs a check. A test should pin each JoinEduApi URL to exactly baseUrl() followed by its literal path.